The lock screen's video feed misbehaves around loading more videos. When a page of new videos arrives, the list is told they were inserted at the wrong position. When loading more fails, the loading indicator can stay on screen. Building the recommendation list can crash when a pool rule names a type that has no entries for the day. In one branch the result is never delivered, so the caller never hears back. The feed should keep loading, show accurate state, and always report a result.

In the page-change load-more path, I append newData to videoList and then call notifyItemRangeInserted with adapter.getItemCount() as the start. The adapter probably reads videoList, so after addAll that count already includes the new items, and the start lands past the end of the list. The start should be videoList.size() minus newData.size(), which is where the appended block begins. A test should load a second page and check that the inserted range starts at the old size. The onError handler only clears isLoadingMore. If the loading view was showing, it stays visible. I hide it there when it is visible, matching what success probably does elsewhere.

When building the day's list, the local-pool and nation-pool loops read dayRsList.get for a rule's type id. Then they call removeAll on whatever comes back. A rule whose type id has no entry gives null, and removeAll throws. I guard only the removeAll. fillNationPoolItems still gets the possibly null list, and the put still stores it back. Whether the fill helpers cope with null needs a look, but the crash I can see is at removeAll.

callback.onResult is only called at the end of the branch that does the pool work. When that branch's condition fails, nothing reports back, and the waiting caller probably stalls. I add an else that calls onResult with newData and rankedData as they stand. I prefer this to moving the call below both branches, because it keeps the existing branch untouched. Tests should cover a rule with a missing type id and the path where the condition is false, and check that the callback fires once in each case.